The pitch recognition manager no longer lines up with the classes around it. The key dispatcher, the piano note range and the recorder now expose different member names, and this file still uses the old ones. Its logging, event bus registration and subscription handle also go through short, unclear library names, which makes the file hard to read and maintain. The manager should work against the current dispatcher, range and recorder members and use the plain logging, event bus and reactive APIs. Recognition behaviour must not change: status changes, key press and release timing, velocity and note bounds.

The manager logs through `n.a.a.d.h` and `n.a.a.d.a`. It registers itself in a static block with `m.a.a.c.b().j(instance)` and marks `onAudioCardReset` with `@m.a.a.m_2`. It keeps its subscription in a static field typed `j.a.d.b` and reads the note bounds from `NoteRange.RANGE`, typed `k.a0.f_2`, through fields `a` and `b_3`. In the pitch-to-key path it works with `pitchKeyDispatcher.pressedKeys`, `timestamp`, `elapsedTime`, `press`, `release` and `maxLevel`, and it sets `pitchRecorder.listener`. None of these names says what it is.

The other classes have moved on, so this file has to follow. The dispatcher now tracks held notes in `activeKeys`, releases them with `releaseKey` and sends events through `postKeyEvent`. `PitchRange.noteRange` is a Kotlin `IntRange(21, 108)`. The dispatcher and plugin code already log through Timber, and the plugin imports `Disposable`. The event fields on `PitchKeyEvent` become `audioTimeMs` and `timestampMs`, the velocity divisor becomes `threshold`, and the recorder's listener field becomes `lis`. I still need to confirm those last members on their classes.

The logging map follows how the calls are used. `h` carries the status-change and press messages and becomes `Timber.i`. `a` carries the `>>>>` trace lines and becomes `Timber.d`. I keep the explicit empty `Object[] args` arrays so the format strings behave as they do now. Registration becomes `EventBus.getDefault().register(instance)`, the handler gets `@Subscribe`, and the `eventBus` field becomes `Disposable`. For the range I type the local as `IntProgression` and compare with `getFirst()` and `getLast()`. `IntRange` is an `IntProgression`, and the two-sided inclusive check stays exactly as it reads now, so notes 21 and 108 are still accepted. I could call `contains` instead, but the explicit bounds keep the comment about inclusive limits true without relying on step semantics.

Most of the logic must stay untouched, and only names change in it. The stale sweep still collects keys older than 200 units into a separate list and releases them after the loop, so `activeKeys` is never modified while being iterated. The NaN guard before `Math.round` stays. Velocity is still `max(1, (int)(min(level / threshold, 1) * 127))`. A key already held only has its two timestamps refreshed. A non-positive level still releases with `Math.round(level)` as velocity. Both `synchronized (pitchKeyDispatcher)` blocks stay, which matters now that `releaseKey` is itself synchronized and posts work to a background scheduler. The static registration block still runs after `instance` is assigned, so registering from it is fine.

Alongside this, the plugin moves to `listeners.refs` and `RecognitionManager.modeListeners`. That means the static scene collection on the manager probably needs the same name, which still needs a look. Timber, greenrobot EventBus, RxJava's `Disposable` and `kotlin.ranges` have to be on the module's classpath. The other files already use Timber, `Disposable` and `kotlin.ranges`, so for those this is probably satisfied. I also need to check that `PitchRecorder` really exposes `lis`, with a type that accepts `PitchRecordListener`.

A test should pin the bounds: notes 20 and 109 are ignored, while 21 and 108 press and release. Velocity should be checked against `threshold`, for example 5 with a threshold of 20 gives 31 and 40 gives 127. A key older than 200 units should be released, while a refreshed one stays held. A repeated hit should update the existing `PitchKeyEvent` instead of posting a second press. A NaN pitch should still throw `IllegalArgumentException`. After class load, the manager should be registered on the default EventBus.